The view callbacks use truncated or oddly cased names: closeItemVoiceAnima, functionButtonVisibili and onCateGoryResult. They are hard to read and hard to search for. These methods should carry full, correctly spelled names in every view interface, in every implementation, and in the comments that refer to them.

The contracts declare the clipped callback closeItemVoiceAnima, which stops a row's VoiceView once a clip finishes. That covers OrderHomeView, OrderContract's view and, probably, StoreHistoryOrderContract's view. OrderContract also has functionButtonVisibili and onCateGoryResult. Presenters call closeItemVoiceAnima from the VoicePlayer.play completion lambda. Several activities implement it as an empty body. StoreOrderListFragment uses it to look up content_ll for the row and stop the child at voicePos. The shortened names appear to be nothing more than naming slips. Java gives no way to alias them, so a rename is the only fix.

Every declaration, override and call site has to change together. If one is missed, @Override fails, the class no longer satisfies its interface, or a call no longer resolves. Comments that name the method also need updating, including the one in onVoiceClick, the setVoicePosition doc and the setVoiceItem doc. Behaviour stays identical. The test I care about is a clean compile, plus a check that playback still stops the animation when a clip ends.